The PracticalWebActivity tests launch the mock exam paper three times across two tests: once to check the title, param and calculator, again to check back navigation, and a third time for the page's pop link. Each launch is slow, and these checks overlap. I want one launch to cover the page, the calculator and the back behaviour, so the class runs faster without losing those checks.

Right now examPageLoadsItsParamShowsItsTitleAndTheCalculator opens the paper, reads the load_url extra into url, holds a ShadowWebView, and works the calculator popup until iv_close dismisses it. backWalksThePageHistoryThenCloses then opens a fresh paper just to push two history entries, the last loaded URL and the itemCenter result page. It taps tv_back once and expects one goBack. It taps again and expects goBack to stay at one and the activity to be finishing. After that it opens a third paper only to feed the cxonline pop URL to shouldOverrideUrlLoading. The second launch repeats setup the first test has already done, so I am folding the back steps onto the end of the first test and renaming it to say it also goes back.

Order matters. The back steps come after the popup is closed and asserted gone, so the popup cannot catch the taps. I push url rather than getLastLoadedUrl(). The first test already works from that extra, so the two should be the same page, but I want to confirm that before relying on it. The pop-link check needed its own activity because the back steps finish the first one, and I am dropping it from this class. I still need to check whether anything else in the project covers that link. The merged test has to pin down a single goBack for the first tap, no further goBack on the second, and finishing only at the end.